The banner height calculation in HomePageAdapter uses a throwaway local and a redundant cast to double, which makes a simple formula harder to read. Please tidy it into a single readable expression. The banner must keep exactly the same height: 35% of the screen width less 22dp.

Right now the code subtracts SizeUtils.dp2px(mContext,22) from ScreenUtils.getScreenWidth(mContext), casts the result to double into a local named temp, then multiplies by 0.35 and truncates to int for layoutParams.height. The cast and the local add nothing. Both helpers probably return int, so the subtraction happens in int either way, and multiplying by the 0.35 literal already promotes the value to double. Inlining the whole thing into one expression therefore gives the same result as before, for example 354 on the 1080px, density-3 case that the comment above already walks through.

I am leaving the comment, the setLayoutParams call and initBanner as they are. I also considered moving the formula into a helper, but it is used only here, so one inline expression is enough. Nothing else needs to change. If a check is worthwhile, it should pin the banner height for a given width and density, such as 354px on the 1080px example, so the value stays the same.